The drafts test for the timeline ("jian") template preview stops at "保存 writes a type-0 draft". It never checks what happens next: tapping that draft in the drafts tab should reopen PerviewJianActivity showing the user's own photos, and backing out again should update that same draft rather than add a second one. The template fixture also doesn't look like what the photo picker really hands over. It finds the template by name in a general list, and every slot uses an identical blank bitmap, so a wrong photo in a slot would go unnoticed. The full save → reopen → resave round trip needs covering.

Right now pickedJianTemplate asks the presenter for a template list through getTmpData and scans it for an entry whose tmpDetail name is "jian_shiguang". It then builds one Matter per segment with a tag, a segments_id and a path pointing at a cache file named after the segment id. That file is never written. It also puts a fresh blank 72×128 bitmap into MainToken's mBitMap for each slot. The test only proves that "放弃" leaves nothing and "保存" stores a type-0 Animals row whose data parses back to the same template name and materials_url.

That fixture can't support checking a reopened draft. Every slot's bitmap is identical and transparent, so nothing could show that slot 0 got slot 0's photo after reloading. The slot also has no img, and its path is a made-up file rather than the segment's own path. The picker (MatisseJIanActivity, as far as I understand the flow) leaves the segment path in path and the chosen photo in img, along with the slot's width and height. A reopen that rebuilds bitmaps from img would therefore have nothing to read. So the fixture has to look like the picker's output: path from seg.getPath(), w and h from the segment's matter, and img pointing at a real PNG. Each PNG gets its own solid colour, one colour per slot from a small table. The same bitmap also goes into mBitMap, so the first preview still sees it.

Looking the template up by name in a general list is also fragile, because the list's contents can shift. JianTest is moving to getTemplatesDetails with id "105", the way Template2Activity reads a template, and I'll do the same here and take the first entry. The stored-name assertion for "jian_shiguang" stays, and it now also confirms that the id lookup returns the expected template.

For the round trip, I record the saved row's time and clear mBitMap. Clearing it means any bitmap that shows up afterwards must have come from the draft, not from the earlier session. Then I click the first row's R.id.all in the drafts tab and wait for the next started activity. It must be PerviewJianActivity. After opening it, I read back each slot's bitmap by segments_id and check the centre pixel against that slot's colour. Checking the centre stays valid whatever scaling or cropping the preview applies, since the source image is a solid fill. Comparing real pixels of a decoded PNG needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE.

Last, pressing iv_back in the reopened preview should finish the activity. After that, the Animals table must still hold exactly one row with the original id and a time later than the one recorded. This pins down "update, not insert". If the time comparison turns out flaky because the clock resolution is too coarse, I may need a short advance before resaving. I'll look at how the timestamp is taken.

The slot count is limited by the colour table's size, because the loop indexes SLOT_COLORS by matters.size(). The template is expected to have two picked slots. A template with more segments needing photos would throw an index error, which at least fails loudly. The PickerTest and FFmpegTest additions are separate coverage and don't affect this fixture.